The page that lists received files and builds download links checks a file name against the branch folder with its own private copy of the "lies inside the folder" rule. The download handler applies a near-identical rule of its own, and the two are already documented as "the same", so they can drift apart. The page should decide whether to offer a link using exactly the same check the download handler uses, with one definition of the rule kept in one place. That way the listing page and the handler always agree on which files are downloadable.

Right now dimp0002_impl builds AV9DiretorioFilial as the branch folder plus a trailing "/", then sets AV5Arquivo's source to that folder plus the item name. It only builds the encrypted link when its private isInsideFolder(folder, fileName) passes and the file exists. Otherwise it sets Linxalerta_Messages to "Arquivo não encontrado no diretório.". The private helper canonicalises the folder and folder+fileName, then requires the target to start with the base without being equal to it. adownloadarquivo_impl has its own isInsideFolder(folder, path) that takes a whole path rather than a name, and it also treats an empty folder as outside. Its doc comment even describes itself as "as dimp0002's", which shows there are two copies of one rule.

I'll keep the handler's version as the single one and delete the page's copy. It takes the full path, so I'll pass AV9DiretorioFilial+name. That is the same string given to AV5Arquivo.setSource, so the path that gets checked and the path that gets opened can't diverge. To let the page call it I'll make the handler's method static and package-private rather than private. That probably works only if both classes sit in the same package, which I still need to confirm. I'll also move the full explanation of canonical form, ".." and symlinks into its comment, and reword the page's comment to say it passes the same path.

On behaviour, the folder always ends in "/" and so is never empty, which means the extra empty-folder guard doesn't change anything for this page. An empty name still resolves to the folder itself and is refused. Tests should cover a plain name (link built), a name containing "../" that climbs out (alert shown), an empty name (alert shown), and a missing file (alert shown). Both classes should accept and refuse the same inputs.